In the selection screen presenter, when loading the company or common selection data fails, nothing happens. The error callbacks are empty, so users see a blank or stale list with no explanation. Failures should show the server's error message briefly so users know the load failed.

SelectCommonPresenter makes two network requests, probably through CompanyModel, and each subscriber overrides _onError(String message) with an empty body. When a request fails, the message is dropped and SelectCommonActivity gets no signal. That is why failures are silent. The simplest fix is to show the message in a short Toast from each _onError. I am passing mView as the Context, which should work if mView is the SelectCommonActivity instance. I still need to check its declared type so it compiles as a Context.

I am not adding an error method to the view interface, because these are the only two empty handlers and a Toast keeps the change small. It needs an android.widget.Toast import. One edge case: if message is null or empty, the Toast shows blank text, so I should check what the base subscriber passes in. A test should confirm that a failed request shows the message and leaves the success path unchanged.